The finance web page builds its three entry links from a hard-coded host. Pointing the app at a different environment therefore means editing this screen by hand. The other screens are moving to a shared base address for the same reason. This page should follow that configured address while keeping the same paths and query parameters. Then every screen reaches the same server.

Right now FinanceWebActivity picks one of three URLs based on type. "all" goes to the yiqitou index at route two. "CarMortgage" goes to the loan page at route two with deviceID. Anything else goes to the loan page at route three. Each branch starts with the same literal host string, and the uid and token values, plus deviceID in the two loan branches, are appended after it. The host is duplicated and disconnected from the app's configuration, which is the whole problem. Other places, such as the maintenance image URLs, are being switched to UrlConstant.getBaseUrl(), so using that same accessor here keeps the app consistent. That is better than adding a new constant just for this screen.

I swap only the prefix and keep each path and query string exactly as it is. The paths then have to begin without a slash, on the assumption that getBaseUrl() ends in one. I still need to check that, because a missing or doubled slash would quietly break all three pages. I also need to confirm that getBaseUrl() points to the H5 host these pages actually live on. It may instead be the API or file host. A test should build each of the three type values and assert the full URL, including route and parameter order.